The billing setup listener declares its logger local as `billingclient.BillingLogger`, but the billing client's logger is now a different type. The listener, and the other billing call sites declaring loggers this way, should use the client's actual logger type, so the project compiles and logging on setup failures keeps working.

In BillingSetupListener's setup path, I pull `_client` from `_billing_controller.billingClient`. I then declare `_logger` as a `BillingLogger`, alongside `_response` and `_reason`, before branching on `_client.isReady()`. I believe the logger it gets assigned is the client's own logger field. In BillingController that field is read as `billingClient0.f`, and its type is probably now `com.google.android.gms.internal.measurement.m3_2`. The name is unclear, but it is what the client exposes. The `BillingLogger` declaration therefore no longer lines up with that field.

I'd rather retype the locals than wrap or cast the field. Wrapping adds indirection for what is only a type mismatch, and a cast would break at runtime. The same retyping goes into BillingController's three logger locals and MainActivity's Kotlin `logger`, with matching imports. The unused `BillingLogger` import goes away. Nothing about which branch logs or what it logs changes. A test should confirm that the not-ready setup path still records its log entry and reports the same response and reason.